On the time-off create screen, the collectors that update the selected dates, duration text and activity codes are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example returning from the back stack, old collectors keep writing to a stale binding and new ones pile up. Updates should stop when the view goes away.

Right now the fragment's lifecycleScope.launch calls observeScreenState. Inside, the date result flow (which calls showSelectedDates and showDurationText) and the torPresenter.activityCodeState flow (which calls populateActivityCodes) are started with launchIn(torCreateFragment.lifecycleScope). That scope lives until the fragment is destroyed, but the binding they write to belongs to the view. When the fragment stays alive while its view is torn down, these collectors keep running against the old binding. Each new view then launches another pair, so work is duplicated and old views are held in memory. The fix is to launch both in torCreateFragment.viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I also want the comment above the outer launch to say that collection now ends when the view is destroyed.

The outer launch still uses the fragment's own lifecycleScope. That probably works because the inner collectors no longer depend on it, but I should check that nothing else in observeScreenState still collects on the fragment scope. viewLifecycleOwner must only be read while the view exists. That holds here because this setup runs from view setup, before clearStaleFocus. A test should go forward and back on the screen and check that each emission updates the current binding exactly once, with nothing reaching a destroyed view.